The scan screen tests are set up differently from the newer UI tests. Each builds its own empty compose rule and waits through a bare ten-second `waitUntil`. When a wait times out, the failure does not say what the test was waiting for. These tests should use the shared test rule and the shared named wait, so all scan flows behave alike under Robolectric and a timeout reports its cause.

ScanScreenTest currently builds its rule with createEmptyComposeRule and defines `until` as `rule.waitUntil(10_000, check)`. That gives it its own setup and a wait that fails without naming what it expected. The new link-flow test already uses `TestSupport.composeRule()` and the `waitFor` extension with a description. I want this test on the same footing, so I'll swap the rule for `TestSupport.composeRule()` and route `until` through `rule.waitFor("the item", condition = check)`. That means importing `TestSupport.waitFor` and dropping the createEmptyComposeRule import. Keeping the `until` helper means the call sites stay as they are. The timeout now comes from whatever `waitFor` defaults to, so it may no longer be 10 seconds. I still need to check that default.

The shared rule probably also sets how coroutines dispatch in tests. That matches ScanOutcome no longer forcing `Dispatchers.Main` on the reject and pass launches; those had been added only so navigation after a save ran on the main thread under a test's scope. The tests then have to show that rejecting or passing a scanned item still saves it and navigates correctly with a plain `scope.launch`. The quick-check test should also still find the item in the list.